The app's paged pull-to-refresh lists probably show wrong content after the user has pulled up for more and then switches tab, order or channel, comes back from another screen, or changes a follow. In the fund company page's sections, the list should show its first page again once the user pulls past the last item and returns. Tests for this private-placement area cannot yet drive a real pull-up gesture the way a finger does, so this behaviour cannot be checked.

The private-placement test helper class, Private, can already read a PullToRefreshListView's rows as visible text. It has no way to trigger loading the next page. That next page is fired by the list's own gesture handling, and only when the inner ListView is at its end and the user drags up past the footer. Calling the load method directly would skip the code path where the paging bug lives. So the test has to deliver real touch events.

I'll add a small static pullUp that takes the PullToRefreshListView. It first jumps the inner ListView to the end with setSelection. Then it idles the main looper by 100 ms so the layout settles and the library sees the last item. Last, it dispatches an ACTION_DOWN near the bottom, ten ACTION_MOVEs that step 40 pixels upward each, and an ACTION_UP 400 pixels higher, all with uptimeMillis-based timestamps. The Messages and Talk helpers get the same routine, but they select count − 2. Here I select count − 1, the last adapter position. Whether that is the right target depends on how many headers and footers these lists add, and the first test run will show it.

The new CompanyPageTest case walks the sales, order and viewpoint tabs. It pulls past the last row, then checks that the first page's row is shown again on return. It should also check that no stale or duplicated rows remain. That case needs only this gesture plus the existing rows helper.